The view-model factories and dialog fragments call helpers with opaque names such as m3.a_2, n3.g_2.e, n3.m_2.a and C3.b_2.D. They stand in for standard Kotlin runtime calls: null checks, class-to-KClass mapping, qualified names and empty lists. This makes the code hard to read and maintain. Replace them with the standard Kotlin library equivalents without changing behaviour.

ResultViewModelFactory implements m3.a_2 and exposes its work through a method named a(). That method checks the fragment and the factory with n3.g_2.e and gets a class handle through n3.m_2.a(ResultViewModel.class). It passes that handle to C3.b_2.D to get a canonical name, which is then turned into the "androidx.lifecycle.ViewModelProvider.DefaultKey:..." key. By their use these look like the Kotlin runtime's Function0, Intrinsics.checkNotNullParameter, JvmClassMappingKt.getKotlinClass and KClass.getQualifiedName. I probably want the class to implement Function0<Object> and rename a() to invoke(). The null checks and class lookup can then use the library calls directly, which keeps the same meaning and reads plainly.

The null check on canonicalName stays as it is, because getQualifiedName can return null for local or anonymous classes. Any callers that invoke a() on this factory or store it as m3.a_2 still need a look, since they must move to invoke() and Function0. The same swaps apply in ItemDialogFragment, BoxDialogFragment and ResultOptionFragment, plus s_2.w becoming CollectionsKt.emptyList(). A test should check that the factory still returns a ResultViewModel under the same DefaultKey-based key. It should also check that a null fragment or factory still fails its null-parameter check.